Events pushed from the app to the page break whenever the message text holds quotes, backslashes or line breaks, so handlers never fire. Links with stray percent signs, such as one ending in "100%", throw out of link handling instead of being left to the web view.

Today requestJs builds a javascript: URL by wrapping param.toString() in single quotes and passing it to loadUrl. The JSON text goes in raw. An apostrophe in the data ends the string early, and a backslash or newline changes its meaning, so _handleMessageFromObjC gets broken input or the script fails to parse. Escaping only apostrophes by hand would miss the other cases. I will use evaluateJavascript instead, with org.json.JSONObject.quote, which turns the JSON text into a fully escaped string literal. The page still receives the same JSON text to parse. The bridge script test's sample call needs the same quoting. A test should read the last evaluated script back with JSONTokener and get the original message.

In the URL check, the decoding step probably throws IllegalArgumentException on an incomplete percent escape. Only UnsupportedEncodingException is caught now, so the exception leaves the method. Catching both sends the malformed case down the existing fallback that parses the Uri. A test should pin that "https://help.example/100%" returns false from shouldOverrideUrlLoading.